The adapter class b_2 still refers to the Compose state holder by the unclear runtime name q3_2. The rest of the codebase is moving to the readable Compose API names. This file should use State too, so that it reads consistently and matches its callers.

In b_2, branch 0 of the dispatch casts the stored holder b to q3_2<*>, reads its value, casts that to Function1<Any?, Unit> and invokes it with o. Because the function is read from the holder on every call, a later replacement takes effect without rebuilding the adapter. The name appears here in the import of androidx.compose.runtime.q3_2 and in the cast in branch 0. Related code now declares the same kind of field as State, for example collapsedState, and casts tagState to State, so q3_2 corresponds to State. I switch both the import and the cast to State<*>.

Behaviour must not change. The per-call read of .value stays as it is, and so do the unchecked Function1 cast and the other branches such as 9. The one risk is a missing State type in the runtime, which would fail compilation. A test should build the adapter with a State holding a function, swap the value and confirm that the new function receives o.